When a target size is given for compression, a portrait photo measured against a landscape target, or the reverse, gets a sample size that is too aggressive. The output then ends up needlessly small. Matching should respect the photo's orientation. Separately, the file read used for byte extraction should always close its stream.

The sample-size calculation compares the decoded `options.outHeight` and `options.outWidth` directly against `reqHeight` and `reqWidth`. If the bitmap is portrait and the requested box is landscape, the long edge of the image is checked against the short edge of the target. That inflates `inSampleSize` and throws away resolution. I want to swap `reqWidth` and `reqHeight` locally whenever the image's orientation (width greater than height) differs from the target's. The rest of the halving loop can then run unchanged. Rotating the bitmap would be heavier and beside the point, since only the comparison needs to agree. Square images and square targets both count as "not wider". A square image against a landscape target therefore gets swapped, which is harmless because the target box only turns.

In the byte-reading helper, the `FileInputStream` is opened inside a plain try. I'm moving it into try-with-resources so it closes on every path, including read errors. The existing partial-read behaviour stays. A test should check that a portrait image with a landscape target gets the same sample size as with the transposed target.